On day 28 the workout steps show the wrong exercises. Each screen is one exercise ahead of where it should be, so titles, descriptions, GIFs, videos and the spoken "next" prompt don't match the real routine order. Day 28 should walk through its exercises in order.

The pause screen's `dia28[0]` branch sets `leftText` to `Dia28.exercise03Title`. It also fills the upcoming exercise's title, description, GIF and video from the `exercise04` fields. The neighbouring exercise and pause fragments have the same one-step-ahead offset for day 28, so the whole day 28 mapping is shifted. The screen after the exercise03 step ends up previewing exercise04. I could renumber the fields in `Dia28` instead, but other code probably reads them by name. It is less risky to point each fragment at the right index.

This pause now has `leftText` on exercise02 and the upcoming content on exercise03. That matches `ExerciseFragment9` showing exercise02 and announcing exercise03 as its instruction. `durationText` stays `restSeconds`. Every day 28 fragment has to move together, or the flow breaks at the first one left unchanged. I still need to check the final day 28 exercise, because after the shift it may no longer be used anywhere. A test should step through day 28 and assert that each pause's left text matches the previous exercise and its title matches the next exercise screen.